The mode-choice test today only covers one direction. It opens the choice from the classic tabs, checks that the shown mode is marked, taps the simple mode and confirms the simple start menu appears. Nothing checks the way back. The test should also open the choice from the simple mode and confirm the simple mode is the marked entry. It should then tap the classic mode and confirm the classic tabs return. Otherwise a user could get stuck in the simple mode without the suite noticing.

The test `theModeChoiceStoresTheTappedModeAndTheAppShowsIt` starts on the tabs. It routes to `app.navigation.Closed.instance` to open the mode choice and collects the texts of nodes whose `SemanticsProperties` selected flag is true. After tapping the simple mode it asserts that `testsupport.AppScreens.simpleScreen(activity)` is a `dl.StartMenuFragment` and that `shownScreen(activity)` is null. It ends there, so the reverse direction and the marking seen from simple mode go unverified.

I'll extend the same test rather than write a new one, since it has already reached the simple mode and the state is fresh. Nothing in the app opens Closed yet, so I navigate through the start menu's own `navigator` with the same call shape the tab navigator uses. Then I poll `simpleScreen` until it is an `app.onboarding3.ModeSelectFragment`, idling the main looper up to 250 times with a 20 ms sleep. This mirrors the existing waits. I reuse the `marked` list after clearing it and expect exactly `List.of(simple)`, so a stale classic mark or a double mark fails the check.

Tapping `classic` should store the UI-mode flag back. Going by what the method's earlier checks appear to use, that probably means `container.getUiModePreferences().darkMode` reads false, but I should confirm that mapping. The app should also return to the tabs, which I check with `waitFor(activity, ZalrofenFragment.class)`. No production code changes. I also update the Javadoc to describe the round trip.